In the followed-schools screen, the field that remembers which school was tapped has a throwaway name, `temp`. That hides the fact that the confirm button deletes the entry at that index. The field should get a name that says what it holds, with no change in behaviour.

`onItemClick` stores the tapped position in `temp`, then checks whether that school is the default one. The confirm branch, `R.id.dia_btn_pos`, later calls `schoolList.remove(temp)`, refreshes the adapter and dismisses the dialog. The Javadoc already says this position must stay valid until the dialog closes, but the name `temp` suggests something short-lived. That is misleading for a value the dialog depends on. I'm renaming it to `selectedPosition` so the write in `onItemClick` and the read in the confirm handler clearly refer to the same tapped row.

This is only a rename, so the comment, the default-school check and the removal logic stay as they are. The field is private, but I still need to check the rest of the class for other uses of `temp`, for example in `onActivityResult`, and rename them too. No new test is needed beyond confirming that tapping a non-default school and confirming still removes that entry.